On devices without the MIUI freeform controller, the SoSc mixed handler fails while handling a transition request that it should take. Such requests should be handled the same way as on devices that have the controller. The two-sub-animation mixed path should also record its animation type.

In handleRequest, after a dispatch request is found, the code calls get() on mMiuiFreeformModeController. That field is probably an Optional, and it is empty on devices without freeform, so get() throws instead of returning null. The line right after already checks freeformController for null, so orElse(null) fits that guard. I prefer it to rewriting the block around isPresent() or ifPresent(): the existing rule stays in one place. A request is still left unhandled when a controller exists and says the trigger task is a not-visible freeform.

The test should build the handler with every Optional empty, reuse the split handler and send the same launcher request. It should then assert that an active transition of type 3 is recorded. Separately, the branch that sets mInFlightSubAnimations to 2 never sets mAnimType. I'll set it to 1 there. I still need to check how the readers of mAnimType interpret that value.